When a user adds an energy monitor from the dashboard's monitor title and picks all devices, the new monitor shows the meters' current power instead of their total consumption. The monitor the dashboard creates on its own already shows the total. The setup screen of the new monitor also names the state it watches, and the monitor should watch exactly that state. A user-added energy monitor should behave like the built-in one and display the meters' total, with the same formatting. The mismatch confuses users who compare the two monitors.

In MonitorEditPresenter, applyDefaultState sets the label icon from the device type and then picks the state to watch with monitorHelper.allStates().first(). For an energy monitor, the first entry in that list is probably current power consumption. The setup screen, though, shows what the helper itself considers the default selection. So the title the user reads and the state that gets saved can differ, and a new energy monitor ends up tracking current power while the dashboard's own energy monitor tracks the total.

The helper already has selectStateText(), which looks like what the setup screen shows as the chosen state. Using it in applyDefaultState keeps the default state and the displayed state the same by construction. The alternative is to reorder allStates() so that total comes first. I reject that because other code probably depends on that order, and it would still leave two separate notions of "default" that could drift apart again. Pulling the default from the same place the UI uses is the smaller, more honest fix. I should still check that selectStateText() returns a value in the same form currentStateToMonitor expects for every monitor type, not only energy, because applyDefaultState is shared by all types.

One edge case is a helper whose selectStateText() differs from allStates().first() for a non-energy type. There, the change would silently alter that type's default. That is arguably correct, since it then matches what the screen claims, but it is worth reviewing. Another is a meter that reports both current and total power. The test data includes both, 1500 and 3000, so it is clear which one the monitor displays.

The test in MonitorConfigTest should drive the real flow. It goes online with a gateway room that has one smart meter reporting currentPowerConsumption 1500 and totalPowerConsumption 3000, starts up, and opens MainMenuActivity. It first confirms the built-in energy monitor shows the total, formatted through energy_total_format with the power unit. Then it taps monitor_title_text, picks the energy tile in the add-monitor fragment using RemoteControlTab helpers, and waits for the meter to be listed. It asserts that titleView reads energy_state_total, chooses all devices through subtitleView, and saves through the header's subtitle_text.

After that, the test asserts that the new "Energy 1" monitor appears in the side list and that its row carries the same total text. Checking the setup screen's title alongside the saved monitor's output pins down that the two agree. I need a new TextView import and RemoteControlTab from the commons package.